The home screen's image carousel misbehaves. On its first tick after setup it jumps from whatever index `select` holds rather than from the middle page it was just placed on. It also keeps ticking while its tab is off screen and the view is detached. The carousel should advance from its starting page, pause while detached, and resume when its tab is shown again.

In setup, the view sets the pager to a middle item or to 0, then creates `handler` and `mMyRun`. `MyRun.run` calls `setCurrentItem(select + 1)` every 2000 ms while `isCyc` and `canCyc` hold. But `select` is only updated by the page listener. That listener isn't registered yet when the initial item is set, so the first advance starts from a stale `select`. The fix is to copy `mViewPager.getCurrentItem()` into `select` right after positioning.

The runnable also reschedules itself regardless of attachment. When the tab pager drops the carousel's page, the loop keeps posting and advancing. I'll stop the loop in `onDetachedFromWindow`. `handler` may still be null if the view is detached before setup, so I guard it. In `onAttachedToWindow`, if `isCyc` is still set, I remove any pending callback and post `mMyRun` again after 2000 ms, so there are never two loops. I use the attach hooks rather than making callers call `stop()`, because the tab pager's detach is invisible to them.

A test should open the home tab and check that the carousel starts at 150 and reaches 151 after 2000 ms. It then switches to another tab, waits, and confirms the item stays at 151. Returning to the tab should bring it to 152 after another 2000 ms.